The lottery dialog's message handler calls a method named showLoadingMessage for codes 1 to 3, but the name does not match what that method does, which is probably playing a sound. It should carry a name that matches its behaviour, so readers of the handler are not misled.

LotteryMessageHandler runs on the Looper it is given. It switches on msg.what and, for codes 1, 2 and 3, calls lotteryDialog.showLoadingMessage with the same code. Any other code is ignored. The mismatch is in naming, not in behaviour: the dialog method appears to play a sound for each code, not show a loading message. MoneyTreeHandler has the same code-to-sound pattern and is getting the same treatment. The wheel listeners and the go-button listener are also moving to static helpers on LotteryDialog, such as onWheelStopped and applyLotteryDiscount, which take the dialog as an argument. So I am switching this call to that form as well, rather than only renaming the instance method, and I am updating the class comment to match.

Behaviour must not change. Each of codes 1 to 3 still passes through unchanged, other codes still do nothing, and the work still runs on the handler's Looper thread. I still need to check that the method is declared in LotteryDialog under the new name with that signature, and that no caller still uses the old name. A test should send codes 1, 2 and 3 and confirm exactly one call each, carrying the same code. It should also confirm that an unknown code such as 0 or 4 triggers nothing.